The task form's date label should read "明天" for any time tomorrow, but it depends on how many whole 24-hour periods lie between the two timestamps. A time tomorrow that is less than a full day ahead counts as today, so users see the wrong day label. Days should count calendar dates, not elapsed hours.

Right now `convert` parses both "yyyy-MM-dd HH:mm:ss" texts, subtracts the millisecond times and divides by `DAY` with integer division. That truncates toward zero, so tomorrow at 09:00 seen from today at 18:00 gives 0, and the form probably shows today instead of "明天". The same truncation hits negative spans from the other side. I want the difference between the two calendar days, whatever the times of day. So I format each parsed instant back to "yyyy-MM-dd" and parse it again, which gives local midnight of each day. Then I subtract those.

Dividing midnights is still not exact across a daylight-saving change, where a day is 23 or 25 hours long. So I round the quotient with `Math.round` instead of truncating it. Parse failures still throw, and the doc comment needs rewording to say calendar days. A test should pick tomorrow's date on the publish form's picker and expect the label "明天". It should also expect the sent `taskvalidtime` to start with that date.